The currency formatting helpers have confusing, inconsistent names. For example, formatNegatableSymbolTwo is only ever given an absolute value. Callers like the account group net-worth dialog are hard to read. I want clear, consistent names across every screen, with the amounts on screen looking exactly as they do now.

In the net-worth dialog, tvGroupAmount is built from a sign prefix in amountString, or an empty string in the other branch. The code then appends CurrencyFormatter.formatNegatableSymbolTwo(Math.abs(amount)). When there is no amount, it shows the same helper applied to 0.0. The name suggests the helper deals with negative values, but it only ever receives a magnitude, because the dialog handles the sign itself. That mismatch is the readability problem.

I'll rename the helper to something that says it formats an amount with the symbol, and update both calls here. Other adapters and chart code call similarly named helpers, so those call sites probably need the same treatment in this pass. I'll keep the logic and the try/catch logging untouched. A test should pin the dialog text for a positive amount, a negative amount with its prefix, and the zero fallback, so the output stays byte-for-byte the same.